The Robolectric UI tests repeat the same low-level steps in several files. They sign in by phone code, reach a ViewPager tab's fragment view, wait on a BaseQuickAdapter's item count, lay out a RecyclerView before tapping a row, grant storage permission and answer the permission screen, idle the main looper, and call the stub API with raw HttpURLConnection plus a hand-rolled stream reader. WebTest has its own copies of most of these. When one of these flows changes, every copy has to be edited. The tests should say what they do in a line each, with the mechanics written once for all of them.

Right now WebTest does everything by hand. profileFaqOpensServerPage types the phone, taps for a code, waits for server.lastCode, types it, taps login and waits for MainActivity. That is the same sequence AppTest.login runs. The order test builds an HttpURLConnection to api/store/addOrder, sets the token header and parses the body with a private readAll. It then digs the orders fragment's view out of a FragmentPagerAdapter cast and casts the RecyclerView adapter to BaseQuickAdapter to count rows. openFrom measures and lays out the list at 1080x1920, then clicks the view holder's itemView. Several places idle the main looper directly. MeTest and the other test file carry their own copies of these same pieces.

My plan is to move these mechanics into AppTest as shared static helpers and make WebTest call them. signIn covers the code-login flow from a login activity to MainActivity, and login itself uses it, so there is only one copy. tab(main, i) returns a tab's fragment view, and items(view) gives the list count. layout(list) and row(list, pos) handle the RecyclerView. advance(0) replaces the bare looper idle. allowStorage(activity) grants both storage permissions and answers the PermissionActivity. post(path, key, value…) sends an authenticated form request to the stub API and returns the body string. The server calls go through OkHttp, because that is what AppTest now imports (OkHttpClient, FormBody, Request, Response), so the readAll helper and the java.net imports can go. A per-test-class base method would also work, but these flows are shared across classes, so AppTest is the right home.

There are a few details to get right. profileFaqOpensServerPage must not call login(), because login runs enterMain, and this test answers the PermissionActivity itself right after signing in. So it should call signIn(startApp(), tel), which keeps its explicit answer step. The old openFrom called setCurrentItem(tab) on the pager before taking the fragment view. I need to check that tab(main, tab) also selects the tab, or the list may never lay out. advance(0) should run at least the tasks that are due now, as idle did, so clicks and handler callbacks still complete. Otherwise call() and the toolbar back tap would read a stale answer. For post, I should confirm it sends the token header the old addOrder request set. I also need to confirm that a POST is acceptable to the stub endpoint.

The upload check for the image picker now fetches file/<key> with OkHttp. The Response is closed with try-with-resources, and the test asserts code 200 and a non-empty body. This keeps the same two checks as before.

Once this is in place, the now-unused imports in WebTest go away: Manifest, Looper, FragmentPagerAdapter, BaseQuickAdapter, HttpURLConnection and URL. MeTest and the other test file will drop their own duplicates in the same way.

No new behaviour is under test, so the tests themselves are the check. Every WebTest case should assert the same URLs, handler answers and uploaded file as before. That covers profileFaqOpensServerPage loading the FAQ page and the order row opening web/dingDanXiChe. It also covers the picker returning one key whose file serves non-empty bytes. If any helper differs in behaviour, for example a tab not being selected or the looper not advancing far enough, these assertions should catch it through timeouts in waitUntil.